In the image picker preview screen, opening the pager on the first image does not set up that page's state the way swiping to it does. Also, clearing the "original" option on an image puts it back into the selected list even when it is not checked, so unselected images get returned. Both should behave correctly.

The activity sets itself as the page change listener and then calls setCurrentItem(index). When index is 0 the pager is already on that item, so onPageSelected probably never fires. Whatever per-page setup that callback does, such as the title counter or the checkbox state, is then skipped for the first image. The simplest fix is to call onPageSelected(index) myself, but only when index is 0. For any other index the listener already fires, and an extra call would run the setup twice.

In the click handler, the branch that turns off "original" removes the item from returnUrls, calls setOriginal(false), and then always adds it back. That re-selects an image whose cbChoose box is unchecked. I will re-add it only when cbChoose.isChecked(). A test should cover this: unchecking "original" on an unchosen image leaves it out of returnUrls, and on a chosen image it stays in with original set to false.